The name of the preferences file that holds saved pages is spelled out as a literal in two places: once in the static save method and once where the list is built. If the two ever drift apart, saved pages silently stop appearing in the list. Both should refer to a single shared name.

Right now FavFragment writes a saved page through save(), which puts the url as key and the title as value into getSharedPreferences("saved", MODE_PRIVATE). Separately, onActivityCreated reads getAll() from getSharedPreferences("saved", MODE_PRIVATE) to fill the urls array and the ArrayAdapter of titles. The two calls only agree because the same string literal is typed twice. A typo or a rename in just one place would not fail at compile time. The list would simply come up empty or miss new entries.

I'll pull the name into a private static final String constant in the class and use it in both calls, keeping its value "saved". That way data already stored on devices stays readable. Nothing else about storage or the adapter changes. Other code that opens the same preferences by that literal, if any exists, still needs a look. A test should save a title and url through save() and confirm the fragment's list then contains that title, with the url at the same position.